On the friend-share screen, tapping either of the two tab buttons (gx1_btn or gx2_btn) tears down every activity in the parent ActivityGroup. That includes the title page holding the buttons. After switching tabs the title page is destroyed, although it is still on screen and is needed for further tab switches. Switching tabs should replace only the content page and leave the title page running.

Right now both button cases in onClick clear containerContent. They then call removeAllActivities() on the parent ActivityGroup's LocalActivityManager and start FriendShareAct or FriendAct under the id "tratat" with FLAG_ACTIVITY_CLEAR_TOP. Because removeAllActivities() destroys everything the group manages, it also destroys this FriendShareTitle activity itself. Only the old content pages needed to go. The real targets are the group's first content page, registered as "list", and the previous "tratat" page.

I'll call destroyActivity("list", true) in both cases instead. "tratat" doesn't need explicit destruction, because reusing that id with CLEAR_TOP should replace the old page. Destroying pages one id at a time seems narrower than rebuilding the group. Once "list" is gone, later calls for it are probably harmless no-ops, but that's worth a look. The comment needs updating to match. The social test should check that after switching tabs and opening a friend's home page, the title activity is not destroyed.